The helper class named `Ft`, and its one-letter methods, tell a reader nothing about what they do. That makes the audio service controller, binder and saved-files code hard to follow. The class and its methods should have descriptive names, and every caller should stay behaviourally unchanged.

`AudioServiceController` keeps a `playerRef` field and takes a constructor parameter whose type is the cryptically named `Ft`. That class does several jobs, and its constructor picks which one. It can be a named background queue on its own HandlerThread, the saved-files opener, or a playback listener that forwards engine callbacks to a dispatcher. Its methods are `j`, `m`, `k` and `e`. Here its main use is as a task queue, so I name the class after that role, `TaskQueue`. I rename the methods for what their bodies do: `enqueue`, `wake`, `openSavedFiles` and `quit`. Splitting the class by role would be cleaner, but it would change constructor call sites and behaviour. A rename stays a pure refactor.

In this file only the import, the field type and the constructor parameter change. The field name `playerRef` and the constructor body stay as they are. Other users need the same edits. These include `PlayerInfo`, `AudioServiceBinder` with its `postTask` call to `m`/`wake`, `PlaybackSession`, `DatabaseExecutorHolder`, `ShowAdAction` and the holder's javadoc, and probably more that still need a look. A full build is the real check. A small test could still confirm that `postTask` wakes the queue and posts to the dispatcher exactly as before.